Decrypting an SNMPv3 scoped PDU fails or truncates the last bytes, because the stream over the decrypted buffer is cut short. Also, an SnmpPDU built with the no-argument or command-only constructor has no variable list, so adding or decoding variables fails.

Both lightweight constructors leave _variables null, while the (byte, Array) constructor supplies one. Any caller that adds variables, or any decode path that appends into _variables, probably hits a null reference unless it first calls setVariables. I will have each of these constructors start with a fresh empty Array. That is simpler than guarding every use, and it matches the sibling SnmpPDU classes, which need the same fix.

For the decrypted buffer, the code parses the sequence length from s2 and then limits a new SnmpInputStream over encryptDecyptBytes to len+1. That limit is probably an end offset in the whole buffer, since the buffer may carry padding. On that reading it accounts for only one header byte. The tag and the length field take at least two, more with long-form lengths, so the encoded data is cut off early. The correct end is the offset where the content starts, which is encryptDecyptBytes.length - s2.available(), plus len. A test should round-trip encrypted PDUs with short-form and long-form lengths and trailing padding, and should check that a default-constructed PDU accepts variables.